The private helper in PkgInfoUtil that turns byte counts into readable sizes is misspelled ("formate"). Related code elsewhere has similar casing slips (convertJsonstr). Names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In PkgInfoUtil, formateFileSize is a private wrapper around Formatter.formatFileSize(cxt, size). The only callers I need to handle here are inside the anonymous callback's addAppInfo. There it fills in the total, app and cache sizes on the item before passing it to callback.getInfo. The method name is simply a typo. Fixing it changes nothing at runtime, because the body and the argument order stay the same. Since it is private, no code outside this class can depend on the old name.

I am fixing similar slips in the same pass, such as BaseJsonConvert's private convertJsonstr becoming convertJsonStr, so the naming stays consistent. I could inline the Formatter call instead, but keeping the wrapper means the three call sites keep their current shape. A compile will confirm I have renamed every reference. The existing size display should behave exactly as before.